The test helper class RemoteScreens has its own private loop that polls a condition while idling the Robolectric main looper. That polling logic should live in one shared place instead, so the robolectric activity tests don't each keep their own diverging copy.

Right now RemoteScreens defines a static awaitUntil(BooleanSupplier). It spins for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 5 ms between checks. Then it asserts with "timed out" through org.junit's assertTrue. The class's own LiveData helper calls it to wait until the observer has populated the AtomicReference. A shared awaitUntil already exists in com.valtaza.irremote.lib.Answer, so this copy is redundant. I plan to delete the local method and statically import Answer.awaitUntil, leaving the call site unchanged.

Once the method is gone, the assertTrue and BooleanSupplier imports are unused and should be dropped. ShadowLooper might still be needed elsewhere in the class, so I need to check that before touching its import. I should also confirm that Answer.awaitUntil takes a compatible functional argument, so the lambda still compiles. And I need to check that it idles the main looper the same way, or the LiveData observer may never fire under Robolectric. The existing tests that read LiveData through RemoteScreens will show whether the shared version behaves the same.